Screen tests put the app config straight into the session, which probably no longer matches how the app receives its config when it really starts. Every screen test should seed config the way a real start does, through one shared step, so tests exercise realistic state.

Today aOneWaySedanIsCheckedOutReviewedAndBooked begins by calling rule.session.setAppConfig with TaxiNewTest.CONFIG, then posts to the outstation-details endpoint on rule.backend and drives the booking. Many other screen tests do the same in their @Before or first line, for the taxi, bolt, carpooling, bus, rental and saved-address screens. Writing only into the session probably skips whatever else the real start path records alongside the config, so screens may read state a real launch would never leave. I still need to check exactly what that path stores.

Rather than repeating extra setup inline in each test, I want one test helper that takes the BackendRule and the config JSON and stores it as the app's start would. Each test then swaps its setAppConfig call for that helper and imports it; the config constants stay as they are. Direct session calls for other values, such as the colours in SaveAddressActivityTest, can stay. The outstation test should still book end to end with the config seeded this way.